The request classes override the hook that builds their HTTP request under several different names, which makes the request hierarchy hard to follow and easy to get wrong. The co-publisher draft fetch request should use the single hook name the base class is settling on, with no change in behaviour.

Today FetchCoPublisherDraftRequest overrides buildHttpRequest to return a GET from client.getRequest(url, params). Its getRequest builds that request only on the first call and caches it in httpRequest, so later calls return the same object with the first call's count and cursor. Sibling classes spell the same hook as buildHttpRequest, createHttpRequest or createRequest. Those taking an ApiHttpClient are moving to buildRequest, so the base class probably declares it under that one name now. Because the method carries @Override, leaving the old name here would stop the build rather than fail quietly. So I rename both the override and the single call site in getRequest.

I am deliberately not touching the caching, the expandPath arguments or the GET-with-params choice. The rename should change nothing at runtime. Any other callers of the old name in the project still need a check. A test should confirm two things: getRequest still returns the same cached instance across calls, and it is still a GET built from the expanded "/api/v2/" path with the params attached.